Tile and room geometry is hardcoded as magic numbers across the entity classes: 16-pixel tiles, and rooms 16 tiles wide and 11 tiles high. The map module already defines these dimensions. Mob, door, chest, bomb, arrow and pickup positioning should derive from that one definition, so the geometry can't drift between classes and can change in one place.

In Mob, updateCoordinates divides mobX and mobY by 16 to get tileX and tileY. It then divides tileX by 16 and tileY by 11 to get screenX and screenY. sendToSpawn does the inverse: it multiplies the spawn tile by 16, adds 8 to reach the tile centre, and recomputes the screen indices the same way. The 16 here means two different things, pixels per tile and tiles per room width, which is easy to confuse. A test already compares against MapModule.ROOM_WIDTH and ROOM_HEIGHT. I'll use MapModule.TILE_SIZE for pixel conversions and ROOM_WIDTH and ROOM_HEIGHT for the screen division.

I'm leaving the +8 half-tile offset literal on purpose. That keeps this change to renaming with no change in behaviour. The (int) casts still truncate toward zero, so small negative positions keep mapping to tile and screen 0. Door, Chest, Bomb, Arrow and ConsumableItemPickup get the same replacement. MobModule's hero spawn offsets of 8 and 5 move to ProcGenModule start-tile constants. FrameTest should assert the hero tile using those same constants, so the spawn placement is pinned down.